The Audio304473 activity has leftover casts that do nothing. A cast to AudioItem wraps the playlist adapter's getItem result. A cast to Object wraps the argument to Playlist.matches. The track-info dialog's scroll view is assigned first to a temporary and then copied into a final variable. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour, matching the same cleanup in the sibling audio activities.

In the playlist-click path, Audio304473 casts the result of adapter.getItem(itemPosition) to AudioItem. In the service-sync path, it passes playlist as (Object) playlist to servicePlaylist.matches. The sibling activities Audio304467 and Audio314595 are being cleaned of these same casts, and they drop them on getItem calls made on PlaylistAdapter and Playlist. That probably means getItem already returns AudioItem there and matches already takes Object. If so, both casts are redundant. I should still confirm that matches has no overload that the Object cast was choosing between. Dropping the cast could otherwise bind the call to a different method.

In the track-info dialog, the code finds R.id.scrollview into a local named scroll, null-checks it, and then copies it to a final svTrackInfo so the posted Runnable can capture it. I can declare svTrackInfo final at the point of the findViewById call and null-check it directly. That gives the same object, the same null guard, and the same posted scroll restore, with one variable fewer. Nothing else in the file should need to change. The check is that it compiles, and that item selection, playlist matching, and the restored track-info scroll offset all behave as before.